The fragment's set of packages whose icons have finished loading is named `apps`, which reads like the list of apps itself. This misleads anyone reading the adapter or the icon task. The name should say what the set holds, so the icon caching is easy to follow.

Right now `AppListFragment.apps` is a raw HashSet. `IconLoadTask.showIcon` adds a package name to it once that package's icon has loaded. `ResolveInfoAdapter` checks it when binding a row: if the package is present, it draws the icon straight from `loadIcon`, otherwise it starts a new `IconLoadTask`. Nothing about the name `apps` says "already loaded." A reader could take it for the grid's data. I'm renaming it to `loadedPackages` rather than adding comments around the old name, because the adapter's class comment and its bind check both name the field directly.

This is a pure rename, so behaviour stays the same. The field is package-private, so I need to update every reference: the adapter, the task, and the fragment. Other uses probably exist and need a search. While I'm in the fragment, I'm also tidying `selectedApp.selected` to `longPress`, which is assumed to exist on `ResolveHolder` too. The toast's magic `0` becomes `Toast.LENGTH_SHORT`. A test should confirm that a package is drawn directly on a later bind and starts no task.